The constant holding the notation string for a saved style group schema is called just I. It says nothing about what it holds, so readers of StyleToXSD, StyleLoader and the tests have to look it up to understand the notation check. Give it a self-describing name. The notation value written to and checked in the schemas must not change.

StyleToXSD keeps the notation "StyleGroupToXSD" in a public static final String named I. writeGroup passes it to the XSSerializer constructor. StyleLoader compares a loaded schema's notation against it with equalsIgnoreCase and throws LoadXSDException 200017 on a mismatch or null. The test asserts the saved file's notation equals it. A one-letter public name hides that it is the style-group notation, and the class Javadoc and the test comment both say "notation I", which reads oddly.

I'll rename it to STYLE_GROUP_NOTATION and keep the string value exactly as it is, so schemas written earlier still load. Because the field is public, every reference has to move with it: writeGroup, the StyleLoader check, the test's assertEquals, and the Javadoc and test comment. Other callers elsewhere in the project probably use it too, and I still need to search for them. The existing test already pins the behaviour: a saved group's notation equals the constant, so no new test is needed.